The expand/collapse callback on the slide-expandable list adapter has meaningless names: the interface is `a_2` and its methods are `a` and `b`. Implementers such as the review-row callback can't tell which method fires on open and which on close without reading the Javadoc. The callback should have self-describing names so it is hard to wire backwards.

Right now `AbstractSlideExpandableListAdapter` keeps a package-visible `listener` field of type `a_2`. After setting the expandable target's visibility, it calls `listener.a(target, position)` when the row is open and `listener.b(...)` when it is closed. The only thing recording which is which is the Javadoc's "(a)" and "(b)". I'm renaming the interface to `OnItemExpandCollapseListener` and its methods to `onExpand` and `onCollapse`. That way the meaning lives in the type itself. I'm keeping the two-method shape instead of merging it into one callback with a boolean. Existing implementers already split the logic by direction, and a boolean would just move the ambiguity somewhere else. The Javadoc drops the (a)/(b) hints, since the names now carry that.

This is a pure rename and behaviour stays the same. It still has to reach every reference. `ReviewToggleCallback` needs its `implements` clause and both `@Override` methods renamed. `ActionSlideExpandableListView` needs its field and the `setActionListener` parameter type updated. Any other implementers or callers probably need a search as well. A test should check that opening a row calls `onExpand` with the target view and position, and that closing one calls `onCollapse`.